Tapping the map button on an exhibitor's row in the alphabetical list opens the whole fair map, so the user still has to hunt for the stand. It should open straight onto the detail map of the block that holds that exhibitor's stand, and fall back to the whole map only when no block contains it. Also, when the map is shown inside the map section, the map's own category menu on the right cannot be slid open, because only the left menu is enabled.

Today Fragment_Mappa ignores whatever arguments it gets and always builds the full map. The adapter passes an int "id_exp", which nothing here reads. In onResume the sliding menu is forced to SlidingMenu.LEFT in every host activity, which hides the right-hand categories menu even under Activity_Mappa.

I'll have the adapter pass a SQL string under "query" instead of the id. It selects the exhibitor's id, name, stand and LEFT JOINed coords, which is the shape Element_Mappa is built from and probably what Fragment_MappaDettaglio already works with. In onCreateView, if a query is present, I run it, collect the rows, and then load each block map in a fixed order: "Blocco Due" through "Blocco Diciotto". The first area whose name appears in a row's stand wins. In that case I copy the arguments, add "map_id", and replace this fragment, in its own container via getId(), with Fragment_MappaDettaglio, then return early. With no rows or no matching area, the code falls through to the existing whole-map path. Passing the query rather than resolving the block in the adapter keeps the lookup next to the map code, and the detail fragment gets the same rows. For onResume I'll choose LEFT_RIGHT only when the host is Activity_Mappa, so other sections keep their left-only menu.

Edge cases to keep in mind: the LEFT JOIN can give null coords, which getInt reads as 0. Matching uses contains, so a short area name could match inside a longer stand, and block order decides ties. A null stand probably needs a look. Tests should check three things: a known exhibitor lands on Fragment_MappaDettaglio with the right map_id, an unmatched one shows the whole map, and the menu mode is LEFT_RIGHT only under Activity_Mappa.